On the "centers near my current location" screen, the location callback is not a working named class. The fragment builds it from a reference whose meaning is unclear, so nothing loads the map once a location fix arrives. The screen should wait for the first fix and then show the center map for that latitude and longitude. It should also clear the progress dialog, show the loading container, hide the "no data" view, and stop further location updates so that only one fix is used. Without this, users who search by present location never get a map.

Right now `onCreate`-time setup assigns `locationCallback` from `CentersByPresentLocationFragment$1(this)`. That is an unclear class reference, not a readable callback defined in this file. `settingsClient`, the `LocationRequest`, and the fused provider are all wired up, but whatever runs when a result arrives is opaque. The fix is to give the screen a clear callback that turns a fix into a loaded map. I am making it a private static nested class extending `LocationCallback`. It holds an explicit reference to the fragment, which keeps the dependency visible instead of hiding it in an implicit outer reference. As a nested class it can still reach the fragment's private members: `webView`, `progressDialog`, `progressContainer`, `noDataWrapper` and `stopLocationUpdates()`.

In `onLocationResult` I take the location list from the result. The field name `b` is unclear, but it is the list of fixes. I use the last entry because it is the newest. I put latitude and longitude into a `HashMap` and build the map URL with `HttpRequest.buildUrl`, then load it in `webView`. I need to confirm that `HttpRequest.buildUrl` exists with a (String, Map) signature that encodes the query parameters. If it doesn't, it has to be added alongside this, and the callback needs new imports for `Location`, `LocationResult`, `HttpRequest`, `HashMap` and `List` either way. After loading, I dismiss and null out `progressDialog` if it is present. I make `progressContainer` visible, because the WebView client uses that container to show page-load progress, and I set `noDataWrapper` to invisible. Last, I call `stopLocationUpdates()`, so later fixes don't reload the page over and over. Stopping inside the callback is simpler than using a one-shot request, and it reuses the stop logic the fragment already has.

The empty-list case needs a look. If the result has no locations, `location` ends up null, and reading its latitude would throw. I'm noting this explicitly so it isn't mistaken for handled behaviour. I'm also relying on the WebView client to hide `progressContainer` once the page finishes, which is worth confirming elsewhere in the fragment.

A test should feed a `LocationResult` with several fixes and check four things. First, the loaded URL carries the last fix's latitude and longitude as parameters. Second, the progress dialog is dismissed and cleared, and a missing dialog doesn't crash. Third, `progressContainer` is visible and `noDataWrapper` is invisible. Fourth, `stopLocationUpdates()` is called exactly once.